The helper that SelectDialog calls when it shows, dismisses or is cancelled is named applyLayout. The name suggests it sizes or lays out views, but here it is used to fade the activity window around the dialog. Readers misread what these calls do. The method should carry a name that says it fades the window, and the calls and comments in SelectDialog should match.

SelectDialog calls DimenUtil.applyLayout in three places. show() passes 1.0F, 0.00253F, 300, 0, 0, 0.0F. dismiss() and the OnCancelListener both pass 0.25F, 0.0025F, 300, 1, 1, 1.0F. The cancel listener exists because a back-press cancel does not go through dismiss(). The comments in both places refer to "applyLayout" by name, so they mislead as much as the call does. The arguments look like start and end alpha values, a step, a duration and flags. That makes this a window fade, and "applyLayout" hides that.

I plan to rename the method on DimenUtil to fadeWindow and keep its signature and behaviour as they are. Every call here keeps its exact arguments, so nothing changes at runtime. I am not changing the differing argument sets between show and dismiss, since the comment says the paired calls use other arguments. The rename also has to reach DimenUtil itself and every other caller in the project, which I still need to search for. Any test should only confirm that show, dismiss and back-press cancel each still start the same fade, and that the project compiles with no remaining references to the old name.